The lifecycle helpers in RxLifecycleUtils are called by single-letter names such as f, g, b, c and j. Every screen, adapter and dialog that ties an Rx stream to a lifecycle has to go through these names, and nobody reading a call site can tell whether it binds to the current lifecycle, binds until a given event, or sends a lifecycle event. The helpers should carry names that say what they do, and every caller across the project should use them. Behaviour must not change. This matters because these helpers decide when network and animation streams stop.

In this fragment, the network calls chain their observables through RxLifecycleUtils before observeOn and subscribe. Two of them, the DownloadTalentInfo list and the UserInfoCount request, use f with ActivityLifeCycleEvent.DESTORY to end at the destroy event. The AllTalentLevel request, loadAppointmentStatus and loadMenuTemplate use g(this) to follow the fragment's own lifecycle. From the call site alone it is unclear which one means which. That makes it easy to pick the wrong one and leak a subscription or cut one short.

I'm giving the helpers descriptive names instead of adding wrappers next to the single-letter ones. Keeping both would leave two ways to call the same thing, and callers would keep drifting. Judging from the other call sites, the mapping looks like this. f(event) becomes bindUntilEvent(event). g(this) and b(context) become bindToLifecycle. c(this, ActivityEvent.DESTROY) becomes the two-argument bindUntilEvent. j(event) becomes sendLifeCycleEvent. So bindToLifecycle and bindUntilEvent are overloaded across the source types and argument shapes. I still need to confirm that g and b really are different overloads and not two different behaviours, because merging them under one name is only correct if they do the same job. I also keep the existing DESTORY enum spelling as it is, so this rename stays focused.

In this fragment the change is mechanical. The explicit Kotlin type arguments stay as they are: compose<AllTalentLevel>, bindUntilEvent<List<DownloadTalentInfo>>, bindUntilEvent<UserInfoCount>. Overload resolution for the Kotlin callers passing this, a fragment, must land on the same implementation g did. The same pattern repeats in WebViewActivity, ChangeLoginPswActivity, the adapters and PermissionConformDialog. Any remaining callers of the old names elsewhere will fail to compile once the old names go away, which helps me find them all. Java and Kotlin callers both need a look.

For testing, the key point is that nothing changes in behaviour. A stream composed with bindUntilEvent(DESTORY) should still stop once sendLifeCycleEvent(DESTORY) fires. A stream composed with bindToLifecycle on a fragment or activity should still dispose at the matching teardown. A full build with no unresolved references to the old single-letter names is the other check.